The channel page repeats most of the catalog page: the same three-column title grid, the same presenter wiring, the same paging and the same tap-to-detail handling, kept in two places. Fixes to one do not reach the other. I want the channel page to be a catalog page that differs only where it must. It should name itself after the channel (the Arabic form where the app speaks Arabic) and load the channel's own feed. When there is no feed to load, it should show the empty state instead of requesting a blank address. Its offer for unsubscribed users stays as it is.

Today CatalogFragment is a final class. In onViewCreated it sets the page title from the KEY_SECTION_TITLE argument and builds the CatalogAdapter and grid. It looks up the catalogSort button and uses it unconditionally, then creates the CatalogPresenter. In load, a non-filter page calls loadFeedPage with the KEY_URL argument turned into an empty string when missing, so a missing address still triggers a request. ChannelFragment implements CatalogView and FeedClickListener itself and carries its own copy of the page size, presenter, adapter, theme id and grid setup. Only the display name, the feed address and the subscription offer are really its own.

I plan to open CatalogFragment and give it two overridable hooks. One returns the page title and one returns the feed address. Both default to today's arguments, so catalog and filter pages behave as before. ChannelFragment then extends CatalogFragment. It keeps its own layout, picks KEY_DISPLAY_NAME_IF_ARABIC or KEY_DISPLAY_NAME for the title, and builds the address from baseChannelUrl2 plus the KEY_FEED argument. It returns null when either part is missing. Its onViewCreated calls super first and then only shows the offer, using pageTitle() for the name. I prefer small hooks over splitting the channel's setup into a shared helper. The differences are exactly a title and an address, and inheritance also gives the channel the base's onDestroyView, which detaches the view from the presenter.

Two things in the base must relax for a subclass layout. The sort button may not exist in fragment_channel, so its setup becomes a null-safe block. The title is now written into R.id.catalogTitle rather than the channel's previous channelName view. I still need to check that fragment_channel provides catalogTitle and catalogList, or the view lookups will fail. The French flag comes from KEY_FRENCH_FLAG. The channel used to pass false, and a missing boolean argument probably reads as false, so that should not change.

For the address, a null result now goes to showEmpty() instead of loading. Only null counts as "no feed". If KEY_URL holds an empty string on a catalog page, that page still requests it as before, while a missing KEY_URL now shows the empty state. The channel's own hook already maps an empty feed to null. I should confirm that showEmpty is the fragment's existing empty-state entry point from CatalogView.

Tests should pin down several things. A catalog page uses KEY_SECTION_TITLE and KEY_URL unchanged, and the sort button is visible only for the filter origin. A channel page shows the Arabic-form name under an Arabic locale. It requests the base channel URL joined with the feed. It shows the empty state without calling loadFeedPage when the feed or base URL is missing. It still shows the offer only when not subscribed, and it inflates without a sort button.